Toasts across the app go through a helper imported as `e.k.a.o`, called with unclear one-letter methods such as `o.i(...)` for showing a message and `o.c(...)` for initialisation at application pre-init. No one reading the call sites can tell what they do or which library sits behind them. The ad-ignore click handling, the drama detail screens, the withdrawal and auth flows, the vest pages, and the ad and SDK init code should all show their toasts through the readable toast library API instead. Every message and every condition for showing it should stay exactly as it is today.

Right now `AdIgnoreUtils` calls `o.i(...)` in its single-click handler. It does so only when `XBaseConfig.isDev` is true, in four places: when `checkUserAdFreeBean` is null, and when no tips dialog with `dialogType` 5, 1 or 2 is found. Each call shows a "数据异常, 请退出后重试" string with a numbered suffix and then returns from `setSingleClick`. Outside dev builds the click just does nothing. The other call sites also call `o.i(...)`, but none of them behind an `isDev` guard. The application's `preInit` calls `o.c(this, null, k_2())` after `initRouter()` and before `initPreUM()`. The trouble is only that `e.k.a.o` has an opaque name, so nobody can see what these calls are for.

I plan to swap the import for `com.hjq.toast.ToastUtils` and map `o.i(msg)` to `ToastUtils.show(msg)` and `o.c(...)` to `ToastUtils.init(...)` with the same arguments. I could add a local wrapper, but calling the library's named API directly is clearer and keeps behaviour identical. The `isDev` guards, the numbered suffixes, the message text, and the order of early returns all stay untouched.

What needs care is that every caller migrates together. Any file still importing `e.k.a.o` would either break the build or keep using the unclear helper. The `init` call also has to remain in `preInit` at the same point, because any show that runs before init probably fails. `k_2()` is still passed as the third argument, and I should confirm it matches the parameter `ToastUtils.init` expects. Other files are changing too, so I'll search the whole project for leftover `e.k.a.o` references. A test should check that in a dev build each missing-data path shows its numbered message and opens no dialog, and that in a non-dev build those paths show nothing.